The version-upload call in the update repository names its eleven string parameters after fields the server call does not use (package name, device info and so on). Anyone calling it can easily pass values in the wrong slots. The names should say what each slot means.

Today `addVersionInfo` takes eleven strings named packageName, version, versionCode, apkSize and so on. It passes them in the same order to `mApiFactory.addVersionInfo`. The Javadoc warns that because every value is a String, swapping two still compiles. The names are the only guide a caller has, and they describe device and package data. The forwarded call is probably about a release: version, update date, full and fast sizes, install files, minimum and maximum versions, ignored versions, file MD5 and changelog. I will rename the parameters to those meanings, taking the names from the `ApiFactory` declaration, which I still need to check. Positional forwarding stays as it is, so runtime behaviour does not change.

Reordering arguments or introducing a parameter object would be heavier, and it would alter what callers already send. Renaming fixes the documentation problem without either effect. It fits the similar renames I am making in the contact, group, schedule and notification repositories.

Callers need a look. Anyone who filled the slots by reading the old names may be sending the wrong data, and renaming will not fix that. A test should mock `ApiFactory`, pass eleven distinct strings, and assert that each one arrives in the matching position.